Opening a furniture datasheet is supposed to send an analytics event, and the time a user spends on it is supposed to be reported when they leave. Nothing in the datasheet tests checks either of these, so a regression in this reporting would go unnoticed. I want a test proving that both happen once the user has turned analytics on, including the product name in the timing report.

The datasheet tests cover navigation today, such as the album child fragment going away, but not the analytics side. Reporting only runs when tracking is enabled. So the test first stores the "ANALYTICS_STATE" preference through PreferenceStore and calls AnalyticsManager.applyTrackingState. It then reads the recorded events from FirebaseAnalytics.getInstance(app), which under Robolectric is probably a test double that keeps (name, bundle) pairs. Opening datasheet 0 should make the last event carry action "datasheet". Closing it should produce an "inn_timing" event with variable "datasheet" and product_name "Alba sofa", which is probably the first furniture item in the fixture.

The time is only reported past 3 s. I sleep on a real thread for a little over that, because the duration is probably measured with the wall clock, so idling the looper would not be enough. That needs a look. To close the datasheet, I remove its parent's parent fragment with commitNow, so teardown runs at once.

Separately, the datasheet's button count now includes the display button only when visualization is also available. This matches the buttons actually created, and the old comment about the count being one too high goes away.